In the industry chain detail screen, two private methods have names that have nothing to do with what they do. `createFloatWindow` actually renders the loaded demand detail and rebuilds it when the expand/collapse toggle is tapped. `updateFloatWindow` inflates and wires up the contact-choice dialog's view. There is no floating window anywhere. The names mislead anyone reading or changing this screen. Comments refer to them by name and repeat the confusion. Rename both so they describe their real purpose, with no change in behaviour.

Today `createFloatWindow` is the render step for the detail screen. It is called after the data request succeeds and `entity` is set, and again from the `tv_status` click handler after `expanded` flips. It returns early when `entity` is null. Its body starts by reconciling the locally stored star state. The comments in `initView` and `onNewIntent` say it decides how many document slots show the toggle and makes one of `layout_root` or `layout_personal` visible again. `updateFloatWindow` inflates `R.layout.dialog_chain_contact` with no parent, sets the title and looks up the clear icon. It is called only when `contactView` is null, just before the `MaterialDialog` is built. Neither method touches a window manager or overlay, so the names are probably leftovers and only cause confusion.

I will rename `createFloatWindow` to `showDetail`, because it shows or re-shows the detail for the current entity. I will rename `updateFloatWindow` to `initContactView`, because it runs once to create `contactView`. "Update" wrongly suggests it runs repeatedly, when in fact the null check guards it. I considered merging the contact-view setup into the click handler, but keeping it as a separate method limits this to a pure rename with no logic change. Both methods are private, so every caller is in this class: two call sites for the render method and one for the contact view. The two comments that name the old render method also need updating so they still point at real code.

Behaviour must not change. A check should confirm that the detail still appears after loading and after `onNewIntent`, and that tapping `tv_status` still toggles and relabels. It should also confirm the contact dialog is still built once, with its view in place, on the first click.